The hot-dynamic feed adapter computes its image grid cell size through the utility classes `g` and `h` with the methods `ya()` and `dp2px`. Those names say nothing about what they do, and the code is hard to read and maintain. It should call the library's descriptively named screen and size helpers, with cell sizing behaving exactly as before.

When a row has images, the adapter sets a four-column GridLayoutManager on `holder.imageRecycler`. It takes the screen width from `g.ya()` and a 40dp margin from `h.dp2px(40.0F)`, then divides the remainder by four to get a square cell size. The comment gives the example of 1080 minus 120 over four, which is 240 px. The classes `g` and `h` have unclear names. A reader can't tell that `ya()` returns the screen width without opening it, and the imports from com.blankj.utilcode.util hide which helpers are actually in use. The blankj utility library offers ScreenUtils.getScreenWidth and SizeUtils.dp2px for exactly this, so I'm switching to those and changing the imports to match.

The arithmetic stays the same. So does the odd local name `dp20`, which actually holds 40dp, and the per-bind creation of the layout manager. This is only a rename. Other files probably use `g` and `h` too and need the same treatment, so I'll search for them. A check should confirm the cell size matches the old value on a known screen width, for example 240 px at 1080 wide when 40dp is 120 px.